AppUtils is being reshaped so that its state-like accessors read as Kotlin properties rather than getter or predicate calls. Screen width, the data manager, and the login, KYC and module flags are affected. Every Kotlin caller, including ComplianceDialog, still uses the old call syntax and will stop compiling. These callers need to move to the property form. Behaviour and layout must stay exactly the same.

ComplianceDialog talks to AppUtils in five places. For the contract layout it sizes the window to 80% of the screen width through getScreenWidth(). It enables the confirm button only when the agreement checkbox is ticked and isKycVerified() is true. It calls openContractTrade or openMarginTrade on getDataManager(), depending on the trade type. It also updates the KYC status text when isKycVerified() holds. Once AppUtils exposes these as properties, the screenWidth, isKycVerified and dataManager accesses replace the calls. The `is` prefix stays on the Boolean, following Kotlin's naming for Boolean properties. I'm keeping each expression otherwise identical: the 0.8F multiplier with toInt truncation, and the `&&` with the checkbox state.

The same rename has to run through every Kotlin caller. That includes MarginTradeFragment, ContractTradeFragment, IdentityActivity, TradeRulesDialog and PromotionDialog, plus comments that name the old form, such as the isDisabledFeature note. I still need to check whether any Java callers exist. They would keep using getter syntax, which is probably fine if these become plain properties. Because semantics must not change, I'll also confirm that each new property is computed on access rather than cached. Login and KYC state change at runtime, and a cached value would break the submit button and status text. A useful test would toggle KYC state and check that the confirm button's enabled state follows it, and would check that the contract dialog width is still the truncated 80% of the screen width.